When a player respawns, the hit and level-up sounds and the mob-spawner flames are meant to greet them at the hub. Instead they play wherever the player was before the respawn, usually where they died. So the respawning player may hear nothing, and others see flames somewhere unrelated. The sound and flames should always play at the location the player actually respawns at: the hub, or the normal respawn point when no hub world is set.

In the respawn handler I read the hub world and coordinates from the locations config. If the world is non-null, I set it as the event's respawn location, because the server moves the player there only after the event. A teleport here would not last. The `SUCCESSFUL_HIT` sound, the `MOBSPAWNER_FLAMES` effect for the player and for every online player, and the `LEVEL_UP` sound after clearing the inventory all use `p.getLocation()`. During this event that is probably still the pre-respawn position, which explains why the feedback shows up in the wrong place.

I could teleport the player first or delay the effects by a tick with a scheduler. The first does not stick, and the second adds timing complexity. The event already carries the destination, so I use `e.getRespawnLocation()` for every sound and effect. This also covers the case where `w` is null. Then the respawn location is whatever the server chose (bed or world spawn), and the feedback follows the player there too. The inventory clear and the hub items that follow stay as they are. I also extend the comment so it says the sound and flames play at the respawn location. A manual check should kill a player away from the hub. After respawning, they should hear both sounds at the hub, and a second player standing at the hub should see the flames there rather than at the death spot.